The MainActivity dialog fields and helpers carry names that do not match what they hold. packageView holds the store dialog, and closeGuild/showGuild act on the package dialog. The consumable purchase callback therefore reads confusingly. Each name should say which dialog it refers to, so purchase flows are easier to follow.

On a 200 reply, ConsumableBuyCallback calls closeGuild, which works on the package dialog. It then opens a ConfirmYesNoView, hides loading, subtracts the consumable price from gemCount, calls packageView.refreshContent, and calls closeGuild again. Any other code only hides loading. packageView is actually a StoreDialogView, so someone reading this would expect the package dialog to be refreshed, not the store. The fields in MainActivity are being renamed after their types: storeDialog, packageDialog and the others, with closePackageDialog and showPackageDialog as the helpers. This class has to follow those names.

This is a rename only. Behaviour stays identical, including the two close calls and the gem deduction on 200. I keep the duplicate close instead of cleaning it up, so that no side effect changes along the way. WeaponBuyCallback, both purchase-confirm classes, QuickFinishCallback, LanguageChangeCallback, PlayerRefreshCallback and clearStoreCache also need to switch to the new names. Any remaining use of packageView or closeGuild elsewhere still needs a look, or the build breaks. A test should check that a 200 reply lowers gemCount by exactly the price and refreshes the store dialog. It should also check that a non-200 reply leaves gemCount untouched.